The SDK's internal wrapper for an event being processed has a name that does not show it is internal, and it reads too close to the public `Event` API type. I want it renamed to something that clearly marks it as internal, applied the same way across the enrichment, sending, caching and handler code. Behaviour should not change.

Right now `EventEnricher` takes an `EventMessage` as input and, in `enrich`, builds a new `EventMessage` from `origin` and the enriched `metaData`. The doc comment promises the input is not modified, and the event's own ifa is captured first and written back into `staticMetaData`. The wrapper type also flows through `EventMapper`, `EventHandler`, `EventSender2`, the emitter's shared flow, the tracker's pending stack, and the cached and error entities. So the rename has to reach the Kotlin and Java signatures, the generics, the constructor calls and the KDoc that mentions the old name, all at once.

I'm renaming the type outright rather than adding a typealias. A typealias would leave two names in use for the same thing, which is the confusion I'm trying to remove.

While I'm in the mappers, the `InternalMMEvent` constructions use inconsistent argument names, so I'm aligning them as well. That needs a check that each value still lands in the intended field.

Tests should confirm that `enrich` still returns a fresh instance, leaves the input untouched, and keeps the original ifa.